The score model keeps its per-voice tracks in a field named `tables`. The name says nothing about what the collection holds. Every caller writes things like `model.tables.getTrack(vIdx).rightX` or `model.tables.size()` when it means "this voice's track" or "the number of voices". That makes the solver setup, backtracker, exporter and UI code harder to read than it should be. I want the collection referred to as the voices of the score, consistently everywhere it is used. Behaviour must stay exactly the same.

In this class the solver setup reaches into each solver's model through `model.tables.getTrack(...)`. It uses that to write `rightX` and `leftX` for every linked voice, to pick the first link's track for `searchSolvers`, and to clamp ranges inside the loop that hands keyboard positions from `kbdNoteMaxSaved` down to `kbdNoteMinSaved` out to solvers. Nothing is wrong with that logic. The only problem is that `tables` is a misleading name for what is really the list of voice tracks. The code right next to it already uses names like `voices.links`, `vIdx` and `currentVoice`. A reader has to translate `tables` into "voices" every time.

I plan a pure rename of the model field from `tables` to `voices`, not a wrapper accessor or an alias kept alongside. Keeping both names would leave two ways to reach the same collection. The `getTrack` calls, indices and assignments stay exactly as they are. One local wrinkle: this class already has a local or parameter called `voices`, the level info holding `links`. So `solver.model.voices` and the bare `voices.links` will sit side by side. They stay distinct because one is always qualified through `model`, but I'll read each spot carefully so I don't swap them.

The rename has to reach every user of the field, or the build fails. That means the backtracker's range loop and its `size()` stride, the values panel spinners, the MusicXML exporter's part loop and clef lookup, `ScoreItem` linking, and `VoiceController`, including `waresCollection.gKey`/`fKey`. Any other place still using `tables` needs a search before I'm done. No test should see a difference. Existing solver and export tests should pass unchanged, and a compile plus one solve-and-export run would confirm that assigned ranges and output match what they were before.